The teacher app still reaches into the shared com.obrilix.teapar library and the com.cloud.common.interp package for helpers it uses every day. These include the ICallBack callback interface, the HistoryCoursesShow entity and PopUtil's spinner popup. SwitClassUtil is one of the classes that does this, along with several activities and fragments. We want these classes to depend on the app's own com.obrilix.homeandschoolteacher package. The reason is that the app should build and evolve without the teapar helpers. Toolbar class switching and the other dropdown spinners have to look and behave exactly as they do now.

SwitClassUtil builds toolbar dropdowns. In each of its three places it sets the icon_down_white drawable and a padding of 20 on the title TextView. It then calls PopUtil.setSpinnerAdapter with the title view, a list of strings (classArray or titleNames) and an OnItemClickListener, and keeps the PopupWindow that comes back. It imports ICallBack from com.cloud.common.interp, HistoryCoursesShow from teapar.entity.teacher, and PopUtil from teapar.util. The behaviour is fine. The problem is only where these types live.

The app side is meant to have equivalents in its own package: an ICallBack at the package root, HistoryCoursesShow under bean, and a setSpinnerAdapter under util.ActivityUtils. So the work in this file is to repoint the imports and swap PopUtil for ActivityUtils at all three call sites, leaving the arguments and the returned PopupWindow alone. I considered keeping PopUtil and merely relocating it. I reject that because the other files migrating in the same sweep all call ActivityUtils.setSpinnerAdapter, and one helper is better than two. ActivityUtils needs both overloads: the List<String> form used here and in LoginActivity, and the array-resource-id form used in StudentReportActivity and OALeaveHistoryReportFragment. I still need to check that its List overload returns a PopupWindow, as the old one did. The new ICallBack must keep its generic parameter so that ICallBack<Integer> in initTitleClickLis still compiles. AccountPresenter stays in teapar for now and its import stays untouched.

The same import rewrites have to reach every other user of these types. That includes the RuntimeDataP to RuntimeData rename and the move of BaseActivity to activity. Otherwise some files will mix two ICallBack types and fail to compile. A check should confirm that selecting an item updates the toolbar text to the chosen entry, and that the callback receives the correct index, just as before.